When no scroll state is passed in, the customer details content starts over at the top each time it recomposes and loses the user's scroll position. The default should keep its position across recompositions, so scrolling through a customer's details stays smooth and predictable.

Right now the `scrollState` parameter of `CustomerDetailsContent` defaults to `ScrollState(0)`. Default argument expressions run again on every recomposition, so each recomposition builds a fresh state at offset zero and hands it to `verticalScroll`. For any caller that does not supply its own state, the column probably jumps back to the top whenever something upstream changes, such as `sheetState` or the loading or placeholder flags. The fix is to default to `rememberScrollState()`, which is composable, is remembered at the call site, and also survives saved-state restoration. Callers that already pass a state see no change.

I could wrap the default in `remember { ScrollState(0) }`, but `rememberScrollState` does the same job with saveable semantics and is the usual idiom, so I use it and add its import. A test should scroll the content with no state passed, force a recomposition, and check that the scroll offset holds.